The destination card fragment stops compiling because the shared position code and the phone position observer type have moved or changed shape elsewhere in the project. The card's camera fitting to the phone position needs to keep working against the new definitions.

Today DestinationCardFragment imports PositionUpdater from app.compass. It also declares positionObserver as an object implementing PhonePositionUpdateObserverIntf as an interface. That observer's phonePositionChanged stores lastPosition as a LatLng and calls fitCameraToMarkers. Elsewhere in the project, PhonePositionUpdateObserverIntf has probably become an abstract class, so the object expression now has to call its constructor with empty parentheses. The position updater probably now lives as PositionUpdate under com.garmin.android.apps.gecko.position.

I plan to import it under the alias PositionUpdater. That way every existing use in the fragment keeps its name, and I avoid renaming call sites throughout the file. The overrides stay as they are. Whether phonePositionUpdateError and any other callbacks still match the class's signatures still needs a look. A check should confirm that the fragment compiles, that the observer registers, and that a position change still updates lastPosition and refits the camera.